The activities that show a page in a WebView (the discharge page and both pre-op diet detail screens) hold the view in a field called `vv`. The name says nothing about what the field is, so anyone reading or changing the settings block or the comments has to scan back to the declaration to work it out. We want the field to have a descriptive name that makes plain it is the WebView, used the same way across all three activities. Behaviour must not change: same settings, same URL loading, same link handling.

Each of these activities declares a `WebView vv` field. In `onCreate` it finds the view through `R.id.discharge_webview` in an inflated layout and then works on it through a long chain of calls. These enable JavaScript, set the wide viewport, set file access, set a fixed user agent string and turn on built-in zoom with `ZoomDensity.FAR`. They also set an initial scale of 15, enable zoom support, load the URL taken from the "recipe" extra and install a plain `WebViewClient`. File access is false in `DischargeWebViewActivity` and true in the two PreOpDiet activities, and that difference stays as it is. Two letters tell a reader nothing, and since the same pattern is copied across three classes, I want one clear name everywhere.

I'm renaming the field to `webView`. It matches the type and the usual Android convention. A longer name like `dischargeWebView` would fit one class, but it breaks the symmetry with the PreOpDiet copies, which use the same layout and view id. I am not pulling the shared setup into a helper or base-class method for now, though the duplication points that way. That would mix a behavioural refactor into what should be a pure rename, and the settings already differ on file access, so a shared helper would need a parameter. That is worth its own change.

Every reference has to move at once: the declaration, the `findViewById` assignment, each settings call, `setInitialScale`, `loadUrl` and `setWebViewClient`. In `PreOpDietDetails` there is also a comment that names `vv` directly ("Keeps links opened from the page inside vv"), and it should say `webView` so it doesn't go stale. The field is package-private, so I still need to check that nothing else in the package reads `vv` on these classes. The dismiss thread and the rest of `onCreate` may also touch the field and need a look.

This is a rename only, so a compile is the main check. A leftover `vv` will fail to resolve. For behaviour, I'd want each activity to launch with a "recipe" extra, load that URL at the small initial scale, keep tapped links inside the WebView, and keep its own file-access setting.